On the verification-code screen, tapping "get code" locks the button and starts a 60-second countdown, but nothing happens when sending the SMS or email code fails: no message appears, and the user has to wait out the full countdown before trying again, without knowing the code never went out. The countdown also keeps running after the user leaves the screen, and on returning it can resume from a stale number instead of 60. A failed send should tell the user and let them request the code again right away. Leaving the screen should stop the countdown cleanly.

Right now the countdown is an anonymous CountDownTimer that is started and immediately forgotten. Each tick decrements the `time` field and updates `btn_verify`. `onFinish` restores the button, including its `#3a6899` text colour. Nothing holds a reference to the timer, so nothing can stop it. In `sendVerifyCodeSMS` and the email variant, the `onFail` and `onError` callbacks are empty, which is why the lock stays on even when the request fails.

First I keep the timer in a field, `mTimer`, so it can be reached later. When a send fails, I cancel the timer and then call its `onFinish` myself. That reuses the exact restore logic the timer already has, rather than copying the button reset into a second place where it could drift. I still need to check that `onFinish` also sets `time` back to 60, so the next countdown starts from the full value. Both failure paths also log through XLog and show a Toast, with the server's message for `onFail` and a generic one for `onError`. All four callbacks route through one helper so the SMS and email paths behave the same.

For the lifecycle, I override `onDestroyView` to cancel the timer and set `time` back to 60. The field outlives the view when the fragment sits on the back stack, so without this a rebuilt view would continue counting from wherever it stopped. The helper checks for a null `mTimer`, in case a failure arrives before any countdown was started. It also checks that `btn_verify` is non-null, because a network failure can probably arrive after the view is torn down. In that case the view binding may already be cleared, and calling `onFinish` would touch a dead view. The sibling fragments have the same leak: AccountVerifyCodeFragment, EncryptionDeviceVerifyCodeFragment and SmsCodeVertifyFragment all need their timer cancelled in `onDestroyView`. EncryptionDeviceVerifyCodeFragment first needs its local timer turned into a field.

A test should cover three things. A simulated `onFail` or `onError` during the countdown should leave the button clickable with its restored colour and show the toast. Destroying the view mid-countdown should produce no further ticks and no crash. Re-creating the view and requesting a code should start again from 60.